The redeem page's reward list is bound through a generic ContentAdapter that does not fit the redeem rows. Each page's rewards should show as item_reward rows in a RecyclerView. Each row's redeem button should open the redeem sheet with the page's click handler, so users can redeem from that list.

RedeemPointsHolder currently stores a tasks.ContentAdapter as its presenter, and RecyclerListFragment builds that same ContentAdapter from its source. The holder is meant to serve redeem reward rows: its item view is a RedeemPointsRewardItem. So it should belong to an adapter that inflates item_reward rows and binds RedeemPointsRewardData to them. I am giving the redeem page a dedicated adapter in app.listing. It keeps the ClickHandler and an ArrayList the fragment refills in place. I am switching the holder's presenter field and constructor parameter to that type, and leaving the parameter name and the rest of the holder alone.

Other places need to follow. The fragment has to build the new adapter, and MultiClickListener kind 23 casts its host to RewardsListAdapter, so it must also accept the new adapter and read clickHandler from whichever host it gets. A test should bind a RedeemPointsRewardData row, tap its redeem button, and check that the sheet opens with the page's handler.